The guess forecast cell bases name their tap callback differently. BaseGuessForecastVipCell uses onBottomClicked and BaseGuessForecastCell uses onMoreClicked, even though both report the last bound data when tapped. Subclasses should implement a single, uniformly named item-click callback, so the cells are consistent and easier to maintain.

Today BaseGuessForecastVipCell implements View.OnClickListener. When the view that was tapped is bottomTitleView, it passes the data field to the abstract onBottomClicked. The sibling base, BaseGuessForecastCell, does the same for moreView through onMoreClicked. Both callbacks have the same meaning under different names. Nearby code is already moving toward uniform names, with adapters now using setData. So I'll rename the abstract method in this class to onItemClick, and do the same in the full-card base. I'll also update the class javadoc and the inline comment so they name the new method. The click dispatch itself stays as it is: only a tap on bottomTitleView triggers the callback.

The null case stays the same. data is null if the last setUp received null, so the comment still warns that onItemClick has to accept null. Every concrete subclass that overrides onBottomClicked needs to be renamed as well; otherwise it won't compile. I still need to search the project for those subclasses and for any direct callers. A test should confirm that tapping bottomTitleView calls onItemClick with the last bound data, including null.